Test helper that launches the app's home screen leaves the start activity's permission request queued as its next started activity. Tests that click a button and then read the next started activity get that request instead of the screen the click opened. Each click should yield only its own screen.

The launch helper records the consent flag in shared preferences. It then looks up the package's launch intent, builds that activity with Robolectric, runs setup() and casts the result to PT_StartActivity. During setup the start activity probably asks for a runtime permission. Robolectric records that request as a started activity, so it sits first in the shadow's queue. A test like the gallery flow clicks R.id.gallery_Image and calls getNextStartedActivity expecting the chooser, but it gets the permission request.

The fix belongs in the helper itself, not in each test, because each test would otherwise have to skip an intent that is not an app screen. I keep the built activity as a plain Activity, call shadowOf on it and clear its next started activities, then cast when returning. That also drops any other intents queued during setup, which is what I want, since nothing the user tapped has happened yet. A test should check that the first intent read after a click on home is the one that click fired.